Auto-login in LoginManager crashes when no user has been cached yet: autoLogin reads the cached user's password without checking that a cached user exists. It should skip auto-login in that case and start cleanly. The class also needs to build against the renamed login request class and its listener API.

Right now autoLogin calls getCachedUser().getPassWord() directly. On a fresh install, or after the cached user is cleared, getCachedUser() probably returns null, and the call throws a NullPointerException before any login is tried. The fix is to check that getCachedUser() is non-null before reading the password, and only then run loginRequest.execute(buildLoginParams()). I could make getCachedUser return an empty UserLoginBean instead, but other callers probably rely on null meaning "no user", so a local check is the smaller and safer change. getCachedUser is called twice; that is harmless if it just reads a cached value, but it is worth checking what it does.

Separately, the login request type is moving from logon.request.LoginRequest to logon.model.LoginModel, and listener registration is changing from setListener to addListener across the codebase. LoginFragment, JoinClassFragment and the other callers follow the same rename. So LoginManager needs the new import, the field type and the constructor updated. The field name loginRequest can stay. If addListener appends rather than replaces, the constructor must register UserInfoCallback only once; here it runs once per instance. A test should call autoLogin with no cached user and expect no exception and no request. It should also check that a cached user with a password still starts a login.